The platform HTTP helper and the request classes around it reach shared state through opaque names such as `a.ae().url(...)`, `aF()` and `g.a().f()`. That makes requests hard to read and review. Call sites should use descriptive names for the platform config and the current user, with behaviour unchanged.

Today `PlatformHttp.post` runs on a background thread. It builds the target address with `a.ae().url(path)`, posts the form-encoded params and parses the reply as a `JSONObject`. A `status` of 1 goes to `reply.success`, and anything else takes the failure path. The only problem is the name: `a` and `ae()` say nothing about what they return, and the same holds for `aF()`, `aD()` and `g.a().f()` in the request classes. I am switching the config singleton to `PlatformConfig.getInstance()`, with `url`, `getGameId` and `getPromoteId`, and the user bean to `CurrentUser.getInstance().getUserId()`. I am not adding a wrapper or keeping an alias beside the old names, because two names for one singleton would only spread the confusion further.

In this file that means a changed import, moved below `org.json`, and the single `url` call. Everything else stays as it is: the message handling, the status check and the form encoding. The rename has to land in every caller at once or the build breaks. That covers the request classes that are also being given readable names, such as `KeyRequest`, `PublicSwitchRequest`, `ActivityCenterRequest` and `KefuCenterRequest`, along with `GameInfo` and the message centre activity. Other users of `a` and `g` probably exist and still need a search. A test should pin down that the address built for a given path is unchanged, and that status 1 versus other statuses still goes to the same reply paths.